The linked-accounts collector in phone verification still handles results typed as the old `account.Account` type. The rest of onboarding now passes linked accounts around as `account.LinkedAccount`. Align this collector with that type so the flow producing linked accounts matches what the collector accepts and the module compiles.

Right now `LinkedAccountsCollector` implements `FlowCollector<ApiResult<ArrayList<Account>>>` and imports `account.Account`. Other onboarding code has already moved to `account.LinkedAccount`: the OTP UI model's `linkedAccounts`, `BottomSheetUiState.accountList`, `VerificationAction.AccountSelected`, and the account-select click action. The upstream flow is probably typed the same way. If so, this collector no longer matches the emitted type, and whatever stores the result into UI state would disagree on the element type. I could keep `Account` here and convert at the boundary, but that adds a mapping nobody needs when the rest already uses `LinkedAccount`.

So I only change the import and the generic type on the class and on `emit`. The body stays as it is, still emitting `SuccessState` to `errorEvents` first for every result. I still need to check the repository or use case that feeds this collector and confirm it returns `ArrayList<LinkedAccount>`. A test should feed a success holding linked accounts and check that they reach the view model's state, and also that `SuccessState` is emitted on failure.